If the remote rate config carries an empty rateword, the app never offers the new rates: no dialog appears, and the rate handler probably fails. Servers may reasonably send an empty rateword, so the rate offer should still appear, with an empty wording, and a test should cover that case.

In Fragment_main the handler gets msg.obj as "rate^rateword" and reads the wording with content.split("\\^")[1]. Java's split with no limit drops trailing empty strings. When rateword is empty, "4.35|...^" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException before any dialog is built. I could check the array length and fall back to an empty string. Passing a limit of -1 to split is simpler: it keeps the trailing empty field, so index 1 always exists and yields "". Index 0 is unaffected either way.

To test this, RemoteConfigTest's config() needs a variable rateword rather than the literal 新报价利率. I'll make it a field that defaults to the current wording, so the existing tests stay the same. A new test sets it to "", serves version 66 and ratever 67, starts the fragment, and waits for a dialog. With no wording, the message should come down to just its line breaks, "\n\n". That pins down both that the offer still appears and that the empty wording goes through unchanged.